The Campfire MIDlet's lifecycle and listener methods still carry placeholder parameter names such as arg0 and arg1, so readers cannot tell what each argument means. These should get descriptive names that match the MIDP interfaces, without any change in behaviour.

Three methods still use generic parameter names. destroyApp takes a boolean named arg0, and both commandAction overloads, one from CommandListener and one from ItemCommandListener, take arg0 and arg1. The boolean in destroyApp is the MIDP "unconditional" flag, which tells the app whether it may refuse termination, so I'll name it that. For the listeners, command with displayable and command with item make the two overloads easy to tell apart. None of these bodies reads its parameters: destroyApp cancels tim and closes player, and both commandAction bodies are empty. So renaming is purely cosmetic and nothing else in the file needs updating.

I'm keeping the signatures exactly as they are, including the throws clause and the visibility. Changing either could break the MIDlet or interface contracts. I'm also not adding any command handling, because that would change behaviour. The only check needed is that the code still compiles, since no behaviour changes and there is nothing for a test to assert.